The weather home screen calls two helpers whose names give no hint of what they do: a dp-to-pixel converter and the pager adapter over a list of fragments. Readers have to open each one to understand the indicator sizing and page setup. These helpers should carry descriptive names, with behaviour unchanged.

WeatherHomeFragment sizes its indicator dots with fe.f0_2.y(activity, 4f) and gives the view pager jc.a_2(childFragmentManager, fragments). Both names are unclear. The helpers themselves are plain: f0_2.y converts dp to pixels using the context's density, or the system metrics when there is no context, and rounds the result. a_2 is a FragmentStatePagerAdapter where page i is fragments[i]. Renaming them to DensityUtil.dp2px and FragmentListPagerAdapter lets the call sites explain themselves. I'm not putting a wrapper or local alias in this fragment, because that would leave the confusing names in place for every other caller.

This is a pure rename. The arguments stay the same, the rounding stays the same, and the adapter's state behaviour stays the same, so the dots and the pages should look and act exactly as before. Because the declarations change, every other caller in the project has to be updated too, and I still need to search for them. There's no new logic to test. A build that compiles, plus a quick check that the dots are 4dp and the pages are in the right order, is enough.